Phone boost currently stops the background processes of every installed app that is not a system app or this app itself, whether or not the user has touched it in months. It should instead target the same apps our app scan already finds, the ones recently used or running, still skipping system apps and this app. Each progress update should describe the stopped app as a full app entry rather than a bare package name, so the boost screen can present it like the other app lists. Boost results then match what the user actually runs.

Right now BoostTask is its own AsyncTask. In doInBackground it walks PackageManager.getInstalledApplications(0), skips our own package and anything DeviceInfo.isSystemApp flags, and calls killBackgroundProcesses for the rest. It publishes each package name as a plain Object and returns an array of all the names. So the candidate list is "everything installed", and the selection logic duplicates, in a cruder form, what AppScanTask already does. AppScanTask finds recently used or running apps that are neither system apps nor this app, going through usage stats.

Rather than copying that query into BoostTask, I'll make BoostTask extend AppScanTask and let the parent do the discovery. I pass null as the parent's listener and keep my own BoostListener. Then I override onProgressUpdate, which now receives AppInfo values: for each update I fetch the ActivityManager, kill values[0].packageName, and forward the AppInfo to boostListener.onProgress. onPostExecute now takes Void, so there is no collected array anymore, and onCompleted gets null for the result. Callers of onCompleted probably need a look to make sure they do not dereference that argument. The kill now happens on the main thread during progress delivery instead of in the background loop. The cancellation check and the try/catch with Logger go away with the old loop, so those imports and DeviceInfo drop out too.

With the old approach, install order decided which app was killed last. Now usage recency decides, because the scan drives the order. The boost test therefore has to seed UsageStatsManager for each fake app via the shadow, with a last-used time. It should give the system app the more recent use. If the system-app filter ever slipped, that app would be the last one killed and the assertion would catch it. The test should pin down three things: the ordinary app is stopped, the system app is not, and the boost time is stored.

Since discovery now depends on usage access, the permission path matters more. AppManagerActivity should rebuild its pager in onResume when the user comes back from the usage access settings with both permissions granted. A test should cover that round trip through the guide dialog.